The app's boom-menu code is hard to read and maintain. Calls into the menu library use short, unclear names: a single-letter method clears the builders, another converts dp to pixels, another counts pieces, and builder fields are set through one-letter names. Even the comments in onResume refer to methods only as a() and p(). Nobody can tell what a line does without looking it up. The code, its comments and its tests should use the library's descriptive names, and the behaviour of the menus must not change at all.

In the miniapp screen, setupMenu finds the BoomMenuButton and clears its builders with d(). It sets the bottom margin through Util.a(80.0F). It then loops up to getPiecePlaceEnum().a() and builds one button per piece. Each button is either a HamButton.Builder or a TextInsideCircleButton.Builder, depending on the button enum. Both kinds get configured through calls like btn.d(...), btn.a(Rect), btn.a(label), btn.e(color) and btn.c(color), and through direct field writes to s, P and d. Each builder is then added with bmb.a(btn). The OnBoomListener overrides c(), and onResume guards on p() before calling a(). The logic works. The only problem is that none of these names says what it does, so every reader has to look each one up.

The fix is a pure rename to the library's descriptive API: clearBuilders, dp2px, pieceNumber, normalImageRes, imageRect, normalText, normalTextColor, normalColor, typeface, buttonRadius, addBuilder, onBoomDidHide, isReBoomed and boom. Writes to fields keep their form and only change name, to normalImageDrawable, textSize and listener. I could wrap the old calls in local helpers with readable names. That would add a layer over an API that already has good names and would leave two vocabularies in the project, so I won't. Every value stays exactly as it is: the Ham rect runs from 14 to 46, the circle rect from 24/0 to 56/56, text sizes are 16 and 10, the button radius is 40, and the margin is 80. I also keep the old mapping, so that the Ham branch still uses MiniappTapListener and the other branch MiniappAltTapListener.

The listener callback needs care. The override has to land on the method the menu actually fires when it hides. If I renamed the method carelessly, for example to a callback that means something else, the existing rule would break silently. That rule is to call onBackPressed only when pendingExternalLaunch is false. @Override catches a name that doesn't exist, but not a wrong but valid choice, so I match c() to onBoomDidHide on purpose. The same reasoning applies in onResume. The flag is cleared only together with boom(), and only when isReBoomed() holds; otherwise it stays set for the next resume. The comment there names the old methods, so it gets updated as well.

Direct field writes such as normalImageDrawable skip whatever the builder's setter would do for a button that is already built. That is probably fine here, because the builders are freshly created. MenuActivity handles an already-built button by hand, writing to the built button and calling updateImage or updateSubText, and its rename follows the same mapping.

The rename is not limited to this file. MenuActivity's builder setup has to move over, including the highlightedColor call and the sub-text fields. MainActivity's back handling switches from n()/u() to isBoomed()/reboom(). Its listener methods a(), b() and c() become onBackgroundClick, onBoomWillShow and onBoomDidHide, and o() becomes isCancelable. DismissListener calls boom(). MenuRoutesTest asserts on isBoomed(). Any other caller of the old names probably still needs a look, since the build only breaks where a name no longer exists.

Tests should show that nothing changes in behaviour. The existing route test should still see the menu go from not boomed to boomed after the positive dialog button. For the miniapp screen, I'd check two things. First, the number of built buttons should equal pieceNumber(). Second, a resume with pendingExternalLaunch set and isReBoomed() true should call boom() and clear the flag, while a resume with isReBoomed() false should leave the flag set. A hide with the flag unset should still trigger back navigation.